Four Compose UI test classes (servers, login, dashboard, alarms) each carry their own copy of the same private helper that waits up to 5 seconds for a piece of text to appear. This duplication is tedious, and the copies can drift apart. The tests should share one wait-for-text helper so the timeout and matching logic live in one place and new screen tests can reuse it.

Each of ServersScreenTest, LoginScreenTest, DashboardScreenTest and AlarmsScreenTest defines a private await(text) with the same body. It calls compose.waitUntil(5_000) until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The waiting is needed because the screens load on OkHttp's threads, so a plain assertion right after setContent or performClick would run too early. There is already a shared test helpers file with json(), signIn() and the MockWebServer api() setup. I'll put a single extension there, ComposeTestRule.await(text), with the same 5_000 timeout and the same onAllNodesWithText check, and a short doc comment that says why it exists. An extension on the rule reads naturally as compose.await("…"). A top-level function taking the rule as a parameter would also work, but the calls would read less well.

Then every await(...) call in the four classes becomes compose.await(...), and the private copies go away. LoginScreenTest no longer uses onAllNodesWithText anywhere else, so its import goes too. The other classes probably still use it for indexed clicks or counts, so their imports stay. The behaviour is unchanged, so no new test is needed. The existing tests passing as before is the check.